The banner click handler in SmallBannerListLayout uses unclear names (p1, ad_url, ad_url2) in snake_case, which goes against Kotlin naming style and makes the routing logic hard to follow. Rename them to descriptive camelCase names without changing click or routing behaviour.

The click lambda passed to SmallBannerAdapter overrides invoke with a parameter named p1 for the BannerEntity. It hands that banner to mClickCallback first and returns early if the callback returns true. Otherwise it reads targetUrl(), returns if it is null, and builds a second string. That string appends from, target_imid and cname as encoded query parameters, using "&" when the URL already contains "?" and "?" otherwise. The result is routed through AppRouter. The names p1, ad_url and ad_url2 say nothing about what they hold, and the snake_case locals stand out in Kotlin.

I'm only renaming: p1 becomes banner, ad_url becomes adUrl, and ad_url2 becomes routeUrl, since that is the string sent to the router. The order of steps, the null return, the separator choice and the encoding of each parameter all stay as they are, so no callers need to change. I'm not restructuring the URL building as well, because that would mix behaviour risk into a readability change. A test, if one exists, should check that a URL with and without "?" still gets the right separator and encoded parameters, and that a true callback result still stops routing.